Preference access is spread over callers that use PreferenceHelper2, and SessionHolder calls a readString method on it instead of getString. The app should read and write its preferences (strings and Parcelable objects) through one consistent helper, so tab choice, session, login cache and ticket refresh state all go through the same API.

Today ActionBarTabNavigator saves and restores the preferred tab by getting a PreferenceHelper2 instance from the activity, calling putString with the class name and getString to read it back. The same pattern appears in the ticket list, the ticket handler, the account history adapter and SessionHolder. SessionHolder is the odd one out: it reads the session id with readString while everything else uses getString. I want a single PreferenceHelper in cn.briletia.common.util. It backs onto one private SharedPreferences file, returns null from getString when a key is absent, and also stores Parcelable objects as Base64 parcel bytes.

Here the only work is swapping the import and both getInstance call sites. The key from getPreferenceKey and the stored class name stay as they are. I'm not keeping PreferenceHelper2 around as an alias, because that would leave two helpers. Whether old values carry over depends on which file PreferenceHelper2 used, and that still needs a look. A test should pin down that savePreferredTab followed by getSavedTab returns the class name, and that getSavedTab returns null when nothing has been saved.